Rounded-corner transformation breaks for tall (portrait) images shown in a square target. The square crop is sized from the image height, so it can be wider than the image itself. Square targets should crop to the shorter side, and corner radius should not drift when the transformation is reused.

In the square branch, newWidth and newHeight are both set to source.getHeight(). For a landscape or square source that fits. For a portrait source, where height is larger than width, the crop width becomes larger than the bitmap, so the later crop probably reads past the right edge or throws. The fix is to take Math.min of width and height for both sides. The comment should then say "shorter side" rather than "height". I prefer this to changing the aspect-ratio branches, since only the square path ignores width.

After scaling, scaleRadius is written back into radius, which appears to be an instance field. If scaleRadius starts from that field, every call would compound the scaling, and one instance reused across images would get ever-growing corners. That is probably why this needs a local float. I still need to check how scaleRadius is set up. Tests should check that a 100×200 source gives a 100×100 square, and that two runs give the same radius.